GraphLoadJob, the class that builds graph paths, decides whether to emit its trace logs by reading the fragment's `isDebug` property. That flag is being replaced on the graph fragment. The job should follow the fragment's debug-logging setting instead, so that enabling or disabling diagnostic output still controls these traces. The drawn paths, point sampling and scaling must not change.

GraphLoadJob logs through Log.d under the "FragmentGraph" tag at four places. These are when a graph starts for a log, before points are added to the path, after the path is built with its line count, and when path creation ends. Each call is guarded by `fragment.isDebug`. The fragment is being reworked: its fields are being opened up to `internal`, imports are moving to the app.device package, and the old companion and `initialized` flag are going away. The guard needs to point at the fragment's debug-logging switch, which I'm calling `debugLogging`. I'm keeping the check a simple boolean read on the fragment rather than having the job keep its own copy. That way toggling it takes effect on the next load without any extra plumbing.

This is a rename of the guard only. The sampling step, the `ensureActive` checks, `setLinePath`/`setFillPath` and the scaleX update stay exactly as they are. I still need to confirm that `debugLogging` exists on the fragment with at least internal visibility. Any other callers of `isDebug` need a look too. A test should check that the Log.d calls fire only when the flag is true, and that the output paths are the same either way.